In the ticket list, tapping a row's intro toggle sometimes opens or closes the wrong ticket. It flips whichever ticket was bound last instead of the one tapped, so the expanded state gets stored on the wrong row. Rows built from a card layout that has no intro section can also crash. Each toggle should act only on its own ticket, and rows without an intro should display normally.

The adapter keeps a single `ticket` field that getView reassigns for every row it binds. The listener on `introLayout` is an anonymous class, and it reads that field at click time, not at bind time. By the time a user taps, the field holds whatever row was bound most recently. So `getTicketOpen`/`setTicketOpen` act on the wrong ticket, and the stored open state drifts away from what each row shows. The fix is to capture the current ticket in a final local when the listener is built and use only that local inside onClick. I could rework the shared field, but it is still needed elsewhere in getView. Capturing a local is the smallest change that binds each listener to its own row. I'll update the field's comment so it no longer says the listener reads it.

The card layout has no intro toggle, so `clickHolder.introLayout` or `arrowImage` can be null there. Touching them would throw. I'll return the view early once the action button is set up and skip the open-state and listener code for those rows. `introText` is used inside the listener too, and whether it can be null in the card layout still needs a look. A test should bind several rows, tap an earlier row's toggle, and check that only that ticket's open state flips. It should also bind a card-layout row and expect no crash.